When the home mood screen is recreated, for example after a configuration change or process restore, the 知识锦囊 article section gets a second copy of its article fragment stacked in the same container. The screen should show exactly one article fragment, however often it is rebuilt.

Right now `initArticleRemindFragment` always builds a fresh `CommonArticleRemindFragment` through `newInstance(false, type)` and adds it to `R.id.frArticle` in `childFragmentManager`. When the fragment manager restores its state, the earlier child is already re-attached in that container, so the unconditional add puts a duplicate on top. The `LogUtils.d` line that logs `isAdded` suggests someone was already chasing this. The fix is to look up the existing child with `findFragmentById(R.id.frArticle)`, cast it safely, and fall back to `newInstance` only when nothing is found. The add transaction then runs only if the fragment is not yet added.

I'm choosing lookup by container id over a tag, because the add is keyed to `frArticle` and no tag is set. If the restored fragment was made with a different `type`, it keeps its old arguments, which is probably fine since `type` comes from the same host. A test should recreate the activity and check that `frArticle` holds exactly one `CommonArticleRemindFragment`.